When this app list page's view is torn down and made again while the fragment itself lives on (for example when paging away and back), the list comes back empty until the next refresh. Each new view also registers another "REFRESH" receiver without dropping the earlier one, so registrations pile up and one broadcast is handled several times. Recreated views should show their earlier rows and hold exactly one receiver.

Today the view setup builds a fresh ListView and always creates and registers a new RefreshReceiver on the activity for the "REFRESH" filter. onDestroy unregisters only the receiver last stored in refreshReceiver, so every earlier one stays registered and keeps reacting. The adapter field survives a view rebuild, but nothing attaches it to the new ListView, so the list stays blank until a broadcast arrives. The sibling list fragments have the same pattern and need the same fix.

Before creating the receiver, I unregister the old one if refreshReceiver is not null. That keeps one registration per fragment and leaves onDestroy as it is. I prefer this to moving registration into onCreate because the setup code already uses activity and the view. After finding listView, if adapter is not null I set it wrapped through d_2.a().a(activity, adapter), probably the same wrapping used where the adapter is first set; that is worth checking. On the first view both fields are null, so nothing changes. The scroll listener comment now reads as icon loading pausing during a fling. That is probably what the flag means, but I should confirm it against setImageEnabled. A test should rebuild the view twice, send one REFRESH broadcast and check that it is handled once. It should also check that the list shows its rows right after a rebuild.